Callers that open the card editor or card viewer pass bare integers for the "new_mode" and "query_list_type" extras, such as 1, 0 and 2. Readers cannot tell what each number means, and a wrong value slips through unnoticed. Each launch should state its intent by name, and behaviour should stay the same.

Right now the unverified-card path in SearchContactsActivity puts "new_mode" = 1 before starting CardEditorActivity. The verified path puts "query_list_type" = 0 for CardViewerActivity. The same literals are repeated in RecentContactsActivity, UnverifiedContactsActivity, CoverFlowActivity and NotifyActivity. DuplicatedContactsActivity passes 2 for a read-only viewer. Nothing ties these numbers to what the receiving activities expect, so I'll point each call at named constants owned by the target activity: CardEditorActivity.CARD_EDIT_MODE.UNVERIFIED, and CardViewerActivity.QUERY_LIST_TYPE.NORMAL or READ_ONLY. Keeping the names on the receiving class puts the meaning where the extras are read.

The constants have to keep the old integer values, and putExtra has to keep resolving to the int overload. Otherwise getIntExtra on the receiving side would return its default. I still need to check that. I'm leaving the viewer's "new_mode" = 0 and the request code 9002 unchanged in this file. A test should confirm that both activities receive the same integers as before.